On the WiFi list screen, pulling to refresh sends its request without the version check that the first query goes through. When the version query times out, or the collector returns an empty WiFi list, the loading dialog stays open after the error toast or dialog appears. Refresh should behave like the first query, and the loading dialog should close on failure.

Today the refresh handler resets the retry counter through resetSetting() and then calls sendRequestOrder() directly. That skips the version exchange that the first query goes through. I route the refresh through queryWifiListFromCollector() so both paths share one flow. That call goes through the bound service, so I guard it with a null check on modbusTCPService. A refresh that arrives before binding then only resets the retry counter and sends no query, instead of failing.

In the handler, the version-timeout branch shows only a timeout toast. The empty-list branch shows an error dialog and calls resetSetting(). Neither branch clears ld, so the spinner stays up on top of the error. In both branches I mark ld as failed with loading_fail and then close it, which is how a failure is reported elsewhere. A test should cover two cases. First, after a refresh, the version query is sent before the list request. Second, a timed-out version reply and an empty list both close the loading dialog.